The helper that turns numeric visual-element ids such as 226205 or 116664 into logging element types goes by the vague name `ElementIds`. It should be renamed to `VisualElementType`, and every call site should follow, so the logging code reads clearly and consistently.

In the miniplayer accessibility delegate, the close action builds an `InteractionElement` from `ElementIds.of(226205)` and logs it through `closeLogger`. The expand action does the same with 226204 through `expandLogger`. Other classes call more methods on the same helper: `forId`, `fromId`, `toName` and `encode`. The name `ElementIds` says little about what these methods return, which for `of`, `forId` and `fromId` is a typed visual-element descriptor. Renaming the class to `VisualElementType` makes the call sites read for what they are.

This is a pure rename. The ids, the event code 3, the null extra data and the control flow all stay as they are. I could add a forwarding alias under the old name, but that keeps two names alive, so I update every reference instead: this delegate, the tree nodes, the presenters, the listeners and the rest. The compiler is the main check that no reference is left behind. Existing logging tests should still see the same element ids emitted for close and expand.